The long-press item menu on the home screen decides what to do by comparing the tapped entry's title against strings fetched by raw numeric resource IDs. The same goes for the prompts and button labels of its dialogs. These literal numbers are unreadable. Nobody can tell which action a branch handles without looking each ID up. They also silently point at the wrong string, or at nothing, as soon as resources are regenerated or reordered. Every string lookup in this menu should use a named resource reference, so the mapping is readable and survives resource changes. The behaviour must stay exactly the same.

The menu handler in ItemMenuTask is a long chain of title checks. Each one compares itemShortcut.title with mainActivity.getString of some integer literal, such as 2131951651 or 2131952041, and then does its action. Depending on the branch, that action is opening app details, asking to lock an app, authenticating through HomeUpdateTask, entering edit mode, sharing, uninstalling, opening a folder, confirming removal, renaming, or showing item detail. The dialogs built inside these branches also pull their message prefixes and button texts through literals. One branch already mixes the two styles. It checks a literal or R.string.app_folder_clear, which shows that R is already resolvable in this file and that the literals are just leftovers.

The problem is that a generated resource ID is not a stable contract. The numbers are assigned when resources are compiled. Adding, removing or renaming any string can shift them. When that happens, a title check would quietly stop matching, or match the wrong entry. A dialog would show the wrong text, or fail to find a resource at all. Nothing at compile time would flag it. Symbolic references fix both problems: the compiler checks that the resource exists, and a reader can see which menu entry each branch serves.

I could keep the numbers and add comments naming each string. The mixed branch already suggests the better route, though, and comments would drift just as the IDs do. So I'm replacing every literal with its R.string name: app_info, app_set_theme, lock_app_prompt, btn_lock, app_cancel_theme, app_setting, share_app, app_set_default, app_folder_5_rate, app_remove, delete_item_prompt, btn_remove, btn_keep, app_widget_clear, app_folder, hint_enter_name, btn_save and app_theme. The mapping from each number to its name has to be exact. Some names read oddly next to their branch. app_set_theme guards the lock prompt, app_set_default leads to uninstallApp, and app_folder_5_rate enters edit mode and opens a folder. The reason for those names is unclear, but I'm keeping them as they resolve rather than "correcting" them. Renaming them would change which menu entries match.

For edge cases: the branch order stays the same, so if two of these strings ever share the same text, the earlier branch still wins, just as now. The rename dialog uses app_folder both as its guard title and as its heading text, and both must resolve to the same name. delete_item_prompt is also the message prefix in ActivityHome.confirmDelete, and the two should stay consistent. Nothing in the control flow changes. The null handling for getItemApp, the dismissDialog calls before currentDialog is replaced, and the callback codes all stay as they are.

The same cleanup is going through other files in the same pass. ActivityHome's confirm dialog and view lookups, IconPackClickListener and BiometricCallback with error_generic, ViewSearchSuggest with suggest_app and suggest_contact, and DragListener with folder_default_name all move to named references. Those files need an import of app.R. This one probably doesn't, since it already compiles against R.string.app_folder_clear, but I'll confirm the import when building. Any remaining literal IDs elsewhere in the project still need a look.

A test should pin down that each menu title still reaches the same branch. For each entry, build a shortcut whose title is the resolved string and assert the expected effect. Examples: the lock entry shows an InfoDialog whose message starts with the lock prompt, the remove entry installs a ConfirmDialog as currentDialog, and the rename entry installs an EditDialog prefilled with the item's label. A resource-level check that every referenced name resolves would catch a bad mapping early.